In the news-record cache code, the local variable holding the cache manager has a cryptic abbreviated name that says nothing about what it is. Give it a descriptive name so the save and load paths read clearly. Behaviour must not change.

Both saveNewsList and loadNewsList get a CacheManager from CacheManager.getInstance(context) and store it in a local called sdm. The name is unclear and tells a reader nothing about the object. saveNewsList puts the list under the key "NewsList" plus the channel name, and loadNewsList gets it back with the same key. I'll rename the local to cacheManager in both methods. It is purely a readability fix. The same kind of cleanup applies elsewhere, such as renaming the terse pager adapter local in FundFaceView.

I'm deliberately not touching the logic. The existing comment notes that saveNewsList throws on a null ch while loadNewsList guards against it. That mismatch stays as it is and can be dealt with separately. The key prefix and the null checks on context remain the same. Because only local names change, no callers are affected. Any existing test of round-tripping a list through save and load should pass unchanged.